The render state keeps a cosmetic's resolved tint colour in a field called `easingMode`, which reads as an animation setting. Anyone touching the halo's rainbow tinting or the renderers that set it is misled. The field's name should say it holds a tint colour. Behaviour must not change.

Today the halo cosmetic colours each ring segment by hue and then, if `state.easingMode` is nonzero, mixes that value in at 50% with `MathUtil.lerpColor`. Both `CosmeticRenderer` and `PlayerItemsLayer` fill that field from `entry.getTintColor(...)`, so it is really the packed RGB tint. The comment above the halo code already says "tint", so the name is the only thing at odds. Renaming the field to `tintColor` fixes this at the source. Adding an alias or a comment would leave the confusing name in place.

The rename has to reach the state class's declaration and every reader and writer. That includes the two renderers and any other cosmetic that reads the tint, which I still need to search for. The zero check stays as it is: a tint of 0 means the hue is left alone, so a pure-black tint still can't be expressed. A test should pin down that with tint 0 the halo gets the raw `hsvToRgb` colour, and with a nonzero tint it gets the 50% lerp.